The home map screen still reads the user's position from the old location helper. The rest of the map code is moving to the app's real-time location source, so the home map can centre on, search around and mark a different spot than the shared map base does.

The "real-name verification" tip is also out of date. The client builds its title from a money amount it formats itself. The server now sends a ready-made hint, with a flag that says whether to show it. The tip should show that text as sent.

The screen should also use the consolidated map-point model.

Right now the home map fragment asks `LocationHelper.getCurrentLocation()` for the user's position in four places:
- the initial camera target when there is no saved state,
- re-centring the location marker when the map is refreshed,
- re-centring it again when results come back,
- the "current" point passed to `searchPois` when the camera moves.

The base map fragment is switching its own lookups (initial position, `moveToMyLocation`, distance in the info window) to `RealTimeLocation.getInstance(getActivity()).getLocation()`. If the subclass keeps the old helper, two sources answer "where am I" on one screen. The blue dot and the search origin could then disagree with the centre the base class picked. So I'm moving all four call sites to the same real-time source, fetched through the activity, to match the base class.

The auth tip is the second need. Today `UserAuthApi.getAuthMoneyInfo` hands back a `UserAuthMoneyInfo`. The fragment checks `isShow()`, formats `getMoney()` with `MoneyFormatter`, and glues it into "实名认证得…元". That wording and the amount format live in the client, so any change to the offer needs a release. The response is becoming an `IdentificationHint` with `needHint` and `hintContent`. I'll gate on `needHint` and put `hintContent` straight into `authTitle`, which drops the last `MoneyFormatter` use in this file. I'm not keeping a client-side fallback that rebuilds the old sentence. The point is that the server owns the text, and a second copy of the phrasing would drift. The click listener and `setAuthTipsVisible(true)` stay as they are.

For this file to compile, other pieces have to move with it:
- `UserAuthApi.getAuthMoneyInfo` must take a `ResultCallback<IdentificationHint>`.
- `AggregatePoi` now comes from the `poi` package rather than `network.api.model`. It becomes a `TaskPoi`: `getId` widens to `long`, and it supplies `getLatitudeValue`/`getLongitudeValue` from its own degrees.
- The base class's info window and distance code read `TaskPoi` accessors, so aggregate points passed through `addPoiMarker` must answer them with their own position.

I'll search for any other importers of the old `AggregatePoi` path and of `UserAuthMoneyInfo` before removing them.

There are a few edge cases:
- The home fragment calls `location.getLatitude()` with no null guard, both on first creation and on camera change. The base class's distance code does guard against null. I still need to check whether `RealTimeLocation.getLocation()` can return null before the first fix, because a null there would crash when the screen first opens. If it can, the call sites need the same treatment as the base class.
- Every call goes through `getActivity()`. That matters for `onCameraChange` or refresh callbacks that arrive after the fragment is detached, and it probably needs a look too.
- If `needHint` is true but `hintContent` is empty, the tip appears with a blank title. That part of the contract needs confirming with the server side.

A test should cover the following:
- With no saved state, the initial `CameraPosition` target equals the real-time location.
- On camera change, `searchPois` receives the new camera target plus the real-time location as its second argument.
- When a logged-in user gets `needHint` true, `authTitle` shows `hintContent` exactly as sent, with no money formatting, and the tips view becomes visible.
- When `needHint` is false, the title is not touched.
- With an empty token, the tips stay hidden and the API is not called.
- An `AggregatePoi` put on the map reports its own id and coordinates through the `TaskPoi` getters, so the marker and the distance text line up.